The reward reset pays players only from the built-flags board. The other boards (spent gold, destroyed flags, destroyed towers, gained EXP, player EXP) are looked up under per-period children such as MostInYear. The game does not write those. The trading post and kills write entries straight under each board, keyed by player uid. So the leaders of those boards never get their chest reward, and the boards are never cleared. Payouts should come from the boards the game actually writes and its screens show. They should rank players by their score, so the top scorer gets the full reward, and clear each board afterwards.

Today `setRewardsToDatabase` starts the five non-built-flags references as null. Inside the period branch it points them at a per-period child, for example `MaxSpentGold/MostInYear`. Only the built-flags board really has a child per period. The trading post writes `Leaderboard/MaxSpentGold/<uid>` with `playerUid` and `spentGold`, and a kill writes `Leaderboard/MaxPlayerEXP/<uid>` with `playerExp`. The payout therefore reads nodes that are empty, and the entries that really exist are neither rewarded nor removed.

The fix is to point those five references at the board roots whatever the period. Built-flags keeps its per-period child and its order by the period's count. I could add per-period children to every writer instead, but that would change what the screens read and how the game writes. Reading the flat boards matches what players already see.

Ordering matters. Each board is reversed after it is read, so index 0 must be the highest score. That means each board is read in order of the child key its screen orders by, not by key. Index i still gets CHEST_REWARD / (i + 1) in both mana and coins, and the board is emptied after the payout. The reset time is still written only from the player-EXP callbacks.

The test for the due periods needs two players on each of the gold and EXP boards, written in the same shape as the game's writers. I'll give the higher score to the lower uid. An order by key, once reversed, would then put the other player first, so a key-ordered read fails the test. A small helper sorts two signed-up uids, and `Map.of` builds the entries, which needs the `java.util.Map` import.

In this test both weekly and yearly are due, so the board may be read more than once. The leader's coins should come out at exactly 2000 and the runner-up's mana at exactly 1000. That probably relies on the board being cleared after the first payout, so a second due period finds it empty; I should confirm this holds. Last, both `Leaderboard/MaxSpentGold` and `Leaderboard/MaxPlayerEXP` should no longer exist.